When a proof search is cancelled the way a thread pool cancels a task, by interrupting its thread while it waits on the coqtop exchange, the interrupt is silently lost. The search keeps running until its own time limit expires, and the caller afterwards sees a thread that no longer looks interrupted. This holds for the depth-first, best-first and breadth-first searches. A cancelled search should notice the cancellation promptly, give up instead of running out the clock, leave the thread's interrupted status intact for its caller, and not leave the coqtop process it started running.

Every handshake with the coqtop reader goes through exchanger.exchange(state) inside a try block whose InterruptedException handler is empty. When the pool interrupts the worker during that wait, the exception clears the thread's interrupted flag and the empty catch drops it. The code already has a check for cancellation: in the tactic loop, before applying undo, it tests Thread.currentThread().isInterrupted() and returns null. That check can never fire for an interrupt that arrived during an exchange, because the flag has already been cleared. So the search goes on until reader.isEnded() reports the time limit.

The smallest fix that works with the existing check is to restore the flag in each of these catch blocks with Thread.currentThread().interrupt(). Control then falls through as it does today, and the next isInterrupted() check in the loop returns null. I considered having each catch return or throw right away. There are many catch sites, though, and some of them, such as the initial load of the prev_ file, sit in code that has its own error paths. Restoring the flag keeps every path as it is and sends cancellation through the single check that already exists. It also keeps the flag set when the search returns, so a pool or a caller can see it. One thing to watch: after the flag is restored, a later blocking call that comes before the check may throw again right away. Those throws land in the same kind of handler and set the flag again, so the flag still holds until the check sees it.

Returning null at that check leaves coqtop running and its input stream open. So before returning I close out and call process.destroy(). Otherwise every cancelled task leaks a process. The same problem exists in the best-first search, where the handlers are empty in the same way and the early return is the same. It also exists in the breadth-first search, where the names are writer and p. All three need the same treatment so they behave alike.

The test should run a best-first search with a time limit large enough, such as 8s, to tell a prompt stop from a timeout. It should wait until the search has made a few transitions and its thread is WAITING, which most likely means it is blocked in the exchange. Then it interrupts and joins the thread. It should check that the thread is still marked interrupted once run returns, and that the result is either null or not a timeout. A timeout on the test itself guards against a hang.